Users on the Tencent app store (Yingyongbao) build do not get the Yingyongbao user agreement and privacy policy pages when they tap those links. The channel check looks for the wrong channel name. These builds should open the yyb-specific pages, as the store requires.

When the span text is the user agreement or "隐私政策", the click handler picks a URL based on `MyApplication.sChannel`. The Tencent branch compares the channel to "ysdk" and then loads `yyb_user_html` or `yyb_privacy_html`. The Tencent build now probably reports its channel as "yyb", maybe from the flavor or manifest setup that changes alongside this. So that branch never matches, and those users fall through to a later branch or the default page. The fix is to compare against "yyb" in both the agreement branch and the privacy branch, so the identifier matches the resource names.

I'd rather not accept both strings. If the channel source is renamed, checking both would hide a mismatch. I still need to check where `sChannel` is set, and look for other places in the project that compare against "ysdk", such as SDK initialization or login, because they need the same rename. A test should set `sChannel` to "yyb" and confirm the intent's "url" extra equals the yyb string for both links.